The two OBU activities keep the card details they read in a field called bleScanner and the OBU's pin, user id and serial number in a field called bleConnector. Neither name fits. These objects do no BLE scanning and no connecting. One holds card information and the other holds OBU information. Everyone who reads the MAC-building and command code, where these fields feed the request bodies, has to work out what they really contain. The fields should get names that match their contents. Everything that reads or writes them should follow the new names, and behaviour should not change.

Today JuLiOBUActivity and LannovioOBUActivity each declare two @JvmField properties. bleScanner is a CardInfoHolder and bleConnector is an ObuInfo. In this observer the card-info branch copies provider, cardType, cardVersion, cardId, signedDate, expiredDate, vehicleNumber, plateColor and vehicleModel into bleScanner, replacing nulls with empty strings. The system-info branch puts signedDate into bleConnector.pin, expiredDate into bleConnector.userId and serialNumber into bleConnector.obuId. Later branches read those values back. obuId becomes "obuID" in the JSON body. pin and userId are concatenated after "04D681120C" to build mac2. bleScanner goes into CornerTreatment(7).buildCardString.

The problem is purely the names. Nothing about the types is wrong. A reader who sees a.bleConnector.obuId expects a connection object and finds a plain data holder. That matters most in the MAC code, where it is easy to misread where the pin and user id come from. I don't want to touch the odd mapping of signedDate to pin and expiredDate to userId, because the request contents depend on it. This is a rename only.

I could rename the types or wrap the fields in accessors. But the types CardInfoHolder and ObuInfo already describe their contents. The simplest fix, and the one the code points to, is to name each field after its type: cardInfoHolder and obuInfo. Both stay @JvmField, so Java callers like this observer and ApduCommandRunnable keep using direct field access (a.obuInfo.pin, owner.cardInfoHolder). That way I don't have to switch them over to getters.

Everything else that touches the fields has to move in the same step, or the build breaks. Two files declare them, JuLiOBUActivity and LannovioOBUActivity. The other users I know of are UiUpdateTask cases 3 and 5, the ApduCommandRunnable branches that build the obuID and MAC strings, Eh212Callback's sendCardCommands call, and WriteResultCallback's a7List. UiUpdateTask and WriteResultCallback also have comments that name bleConnector or bleScanner, and those should follow. I'll run a project-wide search for bleScanner and bleConnector afterwards. There are probably layout references or other activities I haven't found yet, and any leftover reference would fail to compile.

The edge cases should keep behaving as they do now. In the card-info branch a null CardInformation still skips every assignment and sets the "卡片信息为空！" message. Individual null card fields still become "". The system-info branch still dereferences systemInfo without a null check, so its behaviour on a null result is unchanged. In UiUpdateTask the cast after setText still throws on an unexpected type and leaves the holders untouched. Because each activity builds its own holder instances, there is no shared state between the JuLi and Lannovio screens, and that stays true.

A test should pin down that the request bodies are byte-for-byte the same. Feed a fixed SystemInformation through the observer. Then check that the "obuID" field equals its serialNumber, and that mac2 equals "04D681120C" followed by signedDate and expiredDate. Feed a CardInformation with some fields null, then check that buildCardString gets empty strings for those fields and the given values for the rest. A compile over both activities and all their callbacks is the main check that no old reference remains.